The emoji and invalid-character filter in AndroidUtils can crash on text that ends with a lone high surrogate, for example a half-pasted emoji. It also sometimes hands back the original text even though it has already built a filtered version. Each input should be handled without an index error, and the filter should return its filtered result whenever it builds one. The logging calls here, in the IP address helper and in other files should go through the readable LogUtils methods instead of the current helper, whose name and methods are unclear.

The filter walks `source` by index. When it meets a char in 0xD800..0xDBFF, it combines that char with `source[i + 1]` into a code point and checks whether the result falls in 0x1D000..0x1F77F. The guard before the read is `source.length > 1`, which only says the string has more than one char. It says nothing about whether a char follows position `i`. If a high surrogate is the last char of a string of length two or more, `source[i + 1]` reads past the end and throws. The right bound is `i + 1 < len`, the same `len` the loop and the final check already use. With that bound, a trailing high surrogate takes the no-pair path, and I want the comment to say so.

The return has a second problem. Today it returns `source` when `builder` is null, and also when `builder.length == len`. A builder can reach the original length while its content differs, probably because a char was swapped for a replacement such as the appended '1'. Checking the length alone then throws that work away. Returning `builder?.toString() ?: source` keeps the filtered text whenever a builder exists and still returns `source` when nothing was touched.

The logging calls in the notification-permission check and in `IpAddressUtils` go through `o0000O00_2`, whose methods have unclear names. I switch them to `LogUtils.d` and `LogUtils.dTag`, keeping the same messages and the same tag. Other files that call the old helper probably need the same switch, so I still need to look for them. Tests should cover a string ending in a lone high surrogate (no exception), a surrogate pair in the emoji range, a string the filter leaves unchanged, and a case where a char is replaced but the length stays the same.